The video list adapter breaks in several everyday situations. A first start with no saved list crashes. Tapping a video in search results crashes. Deleting a video leaves it in the grid. A video whose thumbnail cannot be made stalls thumbnail loading for every other video. Renaming or changing the privacy of videos after a rescan or delete can write to the wrong entry. A rescan can clash with the sort and save that run alongside it, and files or retrievers are left open. Each of these should behave sensibly so the list stays correct and usable.

Thumbnails load one at a time. A bind that finds an entry with no thumbnail starts a SynThumbnail task only when syn is false. That task's onPostExecute clears syn and refreshes the list, and the refresh starts the next task. If a video gives no thumbnail, the refresh binds that same video again and starts a task for it again. It loops on one entry and nothing behind it ever loads. I will remember which videos came back without a thumbnail and make both bind paths skip them. That way a failure costs one attempt and the queue moves on. Keeping syn as the one-at-a-time gate and adding a second condition is simpler than reworking the scheduling. While I am in the thumbnail code, the FFmpegMediaMetadataRetriever is never released after reading duration and frames, so I release it before returning the video.

Several paths reach a null list. When save.dat does not exist, load returns null and the constructor calls size() on it. A fresh install should start with an empty grid. The rescan's else branch also sets list to null, and Collections.sort then runs on it. That branch should use an empty list too. In SynVideoList, synList starts out null, so it gets an empty list up front. While reading load, I will switch it to try-with-resources so both streams close even when readObject throws. The Setting class gets the same treatment.

The rescan hands list to SynVideoList on the thread pool, then goes straight on to sort and save the same list on the current thread. Two threads touching one ArrayList is a race. Handing the task a copy keeps the caller's sort and save separate from what the task adds.

In the click handler, firstVideo walks back from position until the row before it is a directory. Search results hold no folder rows, so the walk runs past row 0 and indexes -1. Stopping at 0 makes the whole result set the playable range. A test should search, tap the second row, and expect firstVideo 0 and lastVideo 2 in the started intent. The popup's long-click listener returns false. That probably leaves the press unconsumed, so it can also go on to other handling. Returning true marks it handled.

The delete action compares each name in originalList with videoName but throws the result away, so the entry stays. The comment says the row leaves the shown list only when backMode is 1. I will remove the match from originalList and notify. The grid shows that list unless a search made a copy. The backMode 1 removal from the shown list stays as it is.

The rename and privacy paths write back with originalList.set(v.getPosition(), v). The stored position is set in the constructor and goes stale once a rescan sorts a new video ahead or a delete shifts rows, so the wrong entry gets overwritten. Looking up the entry's current index avoids relying on that field. Whether indexOf matches the intended entry depends on how Video defines equality, which still needs a look. A test should start the app again after a new video has been sorted in ahead of the others, then make selected videos private and public, and check that the right ones change. Outside this file, the permission retry loop and the adapters' receivers outliving their tab are being handled as well.